The model class for a single catalog video entry is being renamed project-wide, and the catalog singleton is being renamed along with it. The "What's New" adapter still imports and type-checks against the old class name, so it will not compile with the rest of the model layer. It needs to follow the rename so the feed keeps telling video entries apart from learning-pack entries.

Right now WhatsNewAdapter imports VideoProperty from the model package. It uses `item is VideoProperty` in onBindViewHolder to decide whether to bind the thumbnail, and again in getItemViewType to return TYPE_VIDEO rather than TYPE_LEARNING_PACK. The store now holds and returns CategoryProperty: getVideoPropertyList and setVideoPropertyList use it, LanguageDataHelper builds it, and FcmService reads it. So the old type no longer lines up with what the data layer puts into the list. Checking against a type that is never constructed would also send every video to the learning-pack branch, so the adapter has to follow the rename. The listener parameter also changes to `ItemClickListener<Any>?`. That suggests the interface is now generic. I still need to confirm how click dispatch passes the item, and update any callers that build this adapter.

I'm keeping the logic exactly as it is and only swapping the type in both places. Items that are neither type still fall to TYPE_LEARNING_PACK, and the binding branch still leaves other types untouched. The getItemViewType comment still says VideoProperty, so I should update it too. A test should feed a mixed list of CategoryProperty and LNewPackObj items and assert that the view types come out as TYPE_VIDEO and TYPE_LEARNING_PACK respectively.